On the all-order classify screen, tapping a category to jump the content list also makes the category highlight follow that automatic scroll, so it flickers through other categories or lands on the wrong one. The highlight should follow only scrolls the user makes, including flings.

Right now `onScrollStateChanged` sets `isScroll` to true on `SCROLL_STATE_DRAGGING` and to false for every other state, including `SCROLL_STATE_SETTLING`. `onScrolled` ignores the flag and, for any `LinearLayoutManager`, reads the first and last visible positions to sync the selection. That means a scroll started from code, which probably happens when a category is tapped, runs the same sync as a finger drag and fights the tapped selection. Also, because settling clears the flag, a user's fling counts as not scrolling once the finger lifts.

I'll gate the `onScrolled` work on `isScroll` and clear the flag only on `SCROLL_STATE_IDLE`. A drag followed by a fling stays flagged until the list comes to rest. A programmatic scroll never enters dragging, so it is ignored. If the user grabs the list mid-animation, dragging sets the flag again. Tests should check that tapping a category keeps only that category highlighted, and that dragging and then flinging still updates the highlight until the list stops.